The stage object exposes the same few values under many misleading aliases. Stage width can be read as `alpha` or `unitWidth`, stage height as `scaleX` or `bottomEdge`, and there are similar duplicates for scale, centre, surface size and buffer ids. The game screen reads the stage width through `alpha` for its slide transitions, and it passes `scaleX` as the background frame's height. Anyone reading that code would think it fades or scales something. The aliases should go, and callers should read stage dimensions and set the clear colour through the plainly named members. The slide animations and background layout must behave exactly as they do today.

Today the viewport class carries a block of getters that all return the same backing fields. `alpha` and `unitWidth` return `scaledWidth`, the same value as `width`. `stageHeight`, `scaleX` and `bottomEdge` return `scaledHeight`, the same as `height`. Four names return `scale`. `currentProgram` is a property backed by a field called `activePointer`, which also has its own getter and setter and a doc comment about Android pointer ids. `bufferIds`, `bufferHandles` and `buffers` all wrap `viewportOut`. `backgroundColor` forwards to `setClearColor`, and a handful of one-line wrappers such as `resize`, `draw` and `startDragging` forward to the real methods. None of this changes behaviour, but it makes call sites lie about what they do.

The game screen is the clearest victim. In every menu switch it sets the incoming menu's x to `director.stage.alpha`, or to its negative for the main menu. It then queues a 300 ms `Easing.IN_OUT_QUAD` `Transition` that moves the outgoing menu to the opposite side and the incoming one to 0. A reader sees `alpha` and thinks opacity, when it is really the stage width that pushes a menu fully off-screen. The background frame is built with `director.stage.alpha, director.stage.scaleX` as its size, which reads like a width and a horizontal scale but is actually width and height. The setup code assigns `backgroundColor` where `setClearColor` is the real operation.

The cleanest fix is to delete the aliases outright rather than deprecate them. Deprecation would keep the confusion alive and still leave the class cluttered. The values are identical, so replacing each alias with its canonical name cannot change any result. For `currentProgram` I'll make it a plain public var initialised to -1 with an honest comment, and drop `activePointer` and its accessors. `viewportOut` becomes a public `bufferIds` array of size one. I'll keep `width` and `height` as computed getters over `scaledWidth` and `scaledHeight`.

In this file the edits are mechanical. Every `stage.alpha` becomes `stage.width`, keeping each existing sign: positive for forward entry and the outgoing main-menu side, negative where the outgoing menu leaves or the main menu enters. The background frame's fourth and fifth arguments become `width` and `height`, and the background colour goes through `setClearColor`. I'll also update the comment in the back-to-main path that refers to `+director.stage.alpha`. I need to be careful with sign flips. The forward screens (game, options, pack, statistics) slide the current menu to the negative width, while the return paths use positive width. Each of those stays the same.

Other files almost certainly use the removed names too: `pixelRatio`, `density`, `unitHeight`, `viewportWidth`, `buffers`, `getActivePointer`, `resize`, `draw`, `startDragging` and the rest. Each needs migrating to the canonical member. The compiler will flag every one once the aliases are gone, so the build itself is the checklist. I should watch for `unitHeight`, which actually returned `scale` and not a height. Any caller of it must move to `scale`, not to `height`. Likewise `leftEdge` returned `halfWidth` and `stageCenter` returned `centerX`.

For testing, a check that each remaining getter returns the right backing value after a resize would pin down the viewport side. On the game screen, the useful assertion is that after starting a transition the incoming menu sits at exactly the stage width (or its negative for the main menu) and that the transitions' targets match. Visually, the slide-in should still cover exactly one screen width and the background frame should fill the stage.